The loading-reset callback in the file-list view model implements an unclear interface, `g9.a_2`, and turns off `progressVisible` through an unclear `h` method. Readers can't tell what contract it fulfils or what the call does. It should implement the standard RxJava completion action and use the observable field's normal setter, as its sibling callbacks in other view models are doing. Behaviour stays the same.

Right now `LoadingResetTask` implements `g9.a_2` and switches on `caseId`. Cases 0, 1, 3 and the default call `setLoading(false)` on the `FileListViewModel` and then turn `progressVisible` off. Cases 2 and 4 act on it as a `BaseViewModel`, and I don't change those branches. The trouble is naming. `a_2` and `h` tell a reader nothing. The same project has similar runnables: `LoadingOffFlagRunnable`, `HideFlagRunnable` and `ActionRunnable`. They are moving to `io.reactivex.functions.Action` and to `.set(...)` on their observable flags, so this class should follow the same pattern. I keep the per-case switch rather than folding the duplicate branches together. Merging them would be a separate cleanup and would make this rename harder to review.

I import `io.reactivex.functions.Action` and make the class implement it. The method that holds the switch is probably the `run()` that `Action` requires. Its signature, including the `throws Exception` clause, still needs a look to make sure it matches. Every `progressVisible.h(Boolean.FALSE)` becomes `progressVisible.set(Boolean.FALSE)`, and I need to confirm that `progressVisible`'s type exposes `set`. The call sites that pass this task to Rx operators should still compile once `Action` is the declared type. A test should pin down that running cases 0, 1, 3 and the default leaves both `isLoading` and `progressVisible` false.